When a day's coefficients are saved to the coefficients file, every value written comes out as zero. The actual computed coefficients for each time instance are never written. The file should contain the real coefficient values for each instance so that reading it back restores the expansion correctly.

In the write loop, for each instance I write the time in millis from oneDayTimes. Then I allocate a fresh double[compactSpaceBasisLength][diurnalBasisLength], write every element in diurnal-major order, and append that new array to oneDayCoeffs. A freshly allocated Java array is all zeros, so the file only ever gets zeros. Worse, the list the caller hands in keeps growing with zero arrays on every save. The loop indexes oneDayTimes by iInstance, so the coefficients for an instance are probably already in oneDayCoeffs at that index. The right fix is to read coeffs from oneDayCoeffs.get(iInstance) and stop the add.

I keep the write order as it is: diurnal outer, space inner, writing coeffs[iSpaceIndex][iDiurnalIndex]. The reader probably expects that layout. One edge case is that each stored array must be at least as large as the basis lengths from expansion, or indexing fails. A test should save known non-zero coefficients, read them back, and check the values match. It should also check that the size of oneDayCoeffs is the same after saving.